When a request made through CompanyCtl fails without a response body, as happens on a timeout, a dropped connection or no network, the caller's listener is never told. The onFailure callbacks only call listener.onFailure when a body is present, so screens that wait on these requests can be left with a spinner running or a button disabled. Every failure should reach the listener. A failure with no body should arrive as onFailure(null), the same as a body that does not parse. The singleton instance should also be published correctly across threads.

Each request method in CompanyCtl registers an anonymous HTTP response handler. Its onFailure(int statusCode, Header[] headers, byte[] arg2, Throwable arg3) checks whether arg2 is non-null. If it is, the handler logs the body, parses it with JSONHelper.strToObject into an ErrorMdel, and passes the result, possibly null, to listener.onFailure. If arg2 is null, nothing happens. The comment above the first handler states this outright: only a failure that carries a body is reported.

That is the cause of the hang. Connection-level failures usually come with no response body, and these are exactly the failures a user hits on a bad network. The listener interface already accepts a null ErrorMdel, because an unparseable body produces onFailure(null). So the natural fix is an else branch that calls listener.onFailure(null). Callers then get one consistent signal meaning "failed, no structured error". I considered building a synthetic ErrorMdel from statusCode or the Throwable. That would need knowledge of ErrorMdel's fields and would make callers treat an invented error as if the server sent it, so null is the smaller and more honest contract. I also considered pulling the duplicated body-parsing into a shared helper. It is tempting given how many handlers repeat the same four lines, but I'm keeping this change to the behaviour fix so each call site stays easy to review.

Every handler in this file needs the same else branch, so I'll go through all of them rather than only the one for posting a comment. The first handler's comment needs rewording so it describes the new contract instead of the old one. I'm not touching the `e != null ? e : null` expression even though it is redundant. Listener implementations elsewhere probably dereference the ErrorMdel argument in some places. Those call sites still need a look, since they will now receive null in more situations than before.

The instance field is read in getInstance, which likely uses double-checked locking on lockSys. Without volatile, another thread can see a non-null reference to a not-yet-fully-constructed CompanyCtl. Marking the field volatile is the minimal correct fix and leaves the locking structure as it is.

Edge cases: an empty but non-null body still takes the parse path, and presumably the parse yields null, which is an outcome callers already handle. A null Throwable or a status code of 0 doesn't matter, because neither is consulted. The branches are mutually exclusive, so onFailure is invoked exactly once per failure and never twice. That matters for callers that dismiss dialogs or decrement counters.

A test should drive each handler's onFailure with a null body and assert that the listener receives exactly one onFailure call with a null argument. It should also cover a non-null valid JSON body, asserting one call with a populated ErrorMdel, and a non-null garbage body, asserting one call with null. For the singleton, a concurrency test is hard to make deterministic. Asserting that repeated getInstance calls return the same object is the practical check.